The explore model types `ActiveTab`, `Data` and `Value` now live in the `explore.model` package instead of `mobi.garlavel.explore2.dto`. Code that still imports them from the old package no longer compiles. The explore feature needs to build again, with its runtime behaviour left as it is.

`DefaultExploreTwoRequester` imports `ActiveTab` from `mobi.garlavel.explore2.dto`. That import no longer resolves, so this file, like the other requesters, view models, mappers and gallery handlers that use the type, has to point at `explore.model.ActiveTab`. In the same file I also import `ELEMENTS_COUNT` explicitly from `ExploreTwoRequester.Companion`. This matches the new search requester and the tag and user mappers, which import their companion constants the same way. A class implementing the interface probably doesn't see those constants unqualified, so the explicit import is needed.

I'm not using a typealias in the old dto package. That would keep stale paths alive and hide where the type really lives. Every user should import from `explore.model` directly. Other call sites outside these files still need a look for `Data` and `Value` imports. The test that matters is a clean compile. Existing requester tests should still pass and confirm the request flow stays the same.